When a user submits logistics info for a refund return and something goes wrong, the screen often gives no useful feedback. A failed picture compression or upload, or a network failure on the submit request, is silent. Server rejections only pop a message, so the screen probably stays stuck in a submitting state. Every failure path should tell the view that the refund submission failed and why.

Today RefundSendGoodModel handles errors unevenly. If compressing the picture throws an IOException, it only prints the stack trace and goes on to add a possibly empty or broken file to the multipart body. The upload's onFailed only logs. The submit request's onFailed is empty. The two cases that do report anything, an upload response containing "失败" and a non-zero bean.result, go through alrtMsg. alrtMsg presumably just shows text and does not end the submitting state the way refundSuccess ends it on success. The user ends up with no message, or with a screen that never resets.

I'll send all of these through the view's refundFailed with a message. That method has to exist on the view interface and be implemented by the activity; I still need to check that it does. After the compression error I return, so no broken upload is started. The upload failures say "上传图片失败", the transport failure on submit says "网络出错", and server rejections pass bean.content along. Tests should check that each failure path calls refundFailed exactly once, that refundSuccess is not called, and that no upload starts after a compression error.